Tests that wait for a LAN camera can miss it. This happens when a search started earlier, for example by the Devices tab, is still running, and the screen's own search then returns at once. AddCameraTest and DeviceListTest each carry their own workaround that re-searches periodically. The workaround should live in one shared place that any test can reuse.

AddCameraTest keeps a private `searchedAgain()` helper with an instance `searched` timestamp. Every half second it calls `LuPPCSDataCenter.getInstance().searchLanDevice()` and always returns true, so it can sit at the head of a `waitUntil` condition. DeviceListTest does the same thing inline with a `long[]` holder. It only re-searches while the camera is absent, and it seeds the timestamp with the current time. The cause is the same in both tests. A search still running makes a new search return immediately, and a screen that starts listening only after that search ends hears nothing.

I'm moving this into AppHarness as a static `searchLanAgain()` backed by a static `lanSearched`. Both tests then call it the same way, chained with `&&` ahead of their real checks. Because the field is static, it persists across tests and starts at zero. The first call therefore searches right away, which is harmless. Re-searching after the device appears is also harmless, because the condition ends the wait then anyway. The existing waits in these tests already pin the behaviour: they should still find the camera within their 5 s and 10 s limits.